TestCrypt is meant to check that encrypting and then decrypting a given value with the current key pair gives that value back. Right now it ignores its argument and always round-trips a fixed value, so callers cannot test the value they pass. The parameter names in decodeUserID are also confusing.

Right now TestCrypt runs reCrypt on the constant 255 with gloPubK, decrypts that with gloPriK, and then compares the result to pBytData. Any caller passing something other than 255 gets false even when the keys are fine. Passing 255 only ever tests one value, so the random check the comment describes is not really random. The fix is to encrypt pBytData itself and keep the comparison as it is. I also fold the separate declaration and assignment into one line and rename lStrCrypted, since it holds an int and not a string.

In decodeUserID the first parameter is called userID, but it is the encrypted text that goes to DecodePass, and the local userid holds the decoded result. Renaming the parameter to cipherText keeps the two apart. Java callers pass arguments by position, so no caller has to change. A test should check that TestCrypt returns true for several values other than 255 when the key pair is valid.